Many controllers pick their Escape-key target by passing bare byte literals, (byte) 6 or (byte) 5, to createEscapeHandler. Nobody can tell from these call sites which menu Escape leads to. I want every such call to state its destination by name so the behaviour stays the same and is readable.

Right now BusController, like many other forms, installs its Escape key filter by calling BusSimulatorUtils.createEscapeHandler with a raw byte. It uses 6 when SessionState.isPlayerAtPc() is true and 5 otherwise. The meaning of those numbers lives only inside the handler, so each caller repeats a magic value. Comments such as "6 if so, otherwise 5" in RepaintController explain nothing about where the key leads. I'll add named byte constants on BusSimulatorUtils, MENU_ROLE for 6 and MENU_CLOSE_SHIFT for 5, and use them at every call site. Values and branching stay identical.

I could make createEscapeHandler take an enum instead. That changes the signature and reaches into whatever switch interprets the byte, which is more churn than a naming fix warrants. Constants keep the byte API intact.

The sweep has to cover every controller, including LanguageSettings, which uses the fully qualified system.BusSimulatorUtils. A test should assert the constants equal 6 and 5, so each form's Escape still opens the same menu.